The test classes open the shared preferences file "MisPreferencias" with a bare 0 as the mode. Their class comments also start with labels like "J3 to J11" that mean nothing to a reader. I want the mode spelled out by its name, and the comments to describe only what each test covers, so the tests are easier to read and maintain.

In PrincipalTest, the helper preferencias() calls getSharedPreferences("MisPreferencias", 0). MenuTest and InicioTest pass the same literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant leaves the behaviour as it is. The tests still read and write the same private file. The gain is that the call now says what it means. I will make the same swap in all three test classes, so none of them keeps a bare 0.

Each class Javadoc starts with a tag such as "J3 to J11", "J2" or "J1". These tags point to nothing anyone can look up. I will drop them and keep the sentence that says what the test exercises. In PrincipalTest that sentence begins "A board played through its card frames". MenuTest and InicioTest need an import of android.content.Context. PrincipalTest probably needs one too, so I should check its imports. No assertions change, and the existing tests should pass exactly as they did before.